The view binding classes look up layouts and view IDs through hand-kept holder classes such as res.Ids, res.Layouts and navigation.actions2.Ids/Layouts. These drift from the actual resources, and their layout names differ from the real file names. The bindings should resolve their layouts and child IDs from the app's generated R class, so they always match the real resources and compile against one source.

ButtonsPanelBinding currently imports res.Ids and res.Layouts. Its inflate calls inflater.inflate(Layouts.buttonsPanel, parent, false), and bind fills in the labeled missingId block using Ids.primaryButton, Ids.secondaryButton, Ids.title and Ids.descriptionText. Those holder constants are separate from the generated resource table, so any mismatch only shows up at runtime, when findChildViewById returns null or the layout id is wrong. The other bindings have the same problem. Some use the res package and some use navigation.actions2, so there isn't even one consistent source. I'll switch every binding to import com.valvinex.R and use R.layout and R.id. I'm not patching the holder classes, because they would still be a second copy that can fall out of sync.

The layout reference changes from camelCase buttonsPanel to R.layout.buttons_panel, since resource file names are snake_case. The view IDs keep their names. I still need to confirm that the layout file is really named buttons_panel and that the IDs primaryButton, secondaryButton, title and descriptionText exist in it. I also need to check whether anything else still uses the old holder classes before I delete them. Inflation, attach handling and the break-on-missing flow stay the same. A test should inflate each binding and check that every field is non-null, and that a missing view makes bind fail with the resource name of the missing id.